ChatRepository reads the signed-in user's Firebase id through UserPrefs.getFirebaseId2(), a second, oddly named accessor, in every place it needs the id: the blocked-users reference, the chat session setup, the settings and balance blocks, and the pending-reviews listener. Other chat code, such as ChatCache, is moving to the ordinary getFirebaseId(). I want the repository to read the id through that same accessor, so the chat layer has one source for the current user's id and builds against the UserPrefs API as it stands.

Every path in ChatRepository that needs the current user goes through getFirebaseId2(). getBlockedUsersReference and the session setup turn a null result into "". The call to getUserChatsRef passes the raw value, and its comment says it throws on null. The pending-reviews block adds its listener only when the id is non-null. ChatCache.currentUserId is also set from this value. The problem is the accessor, not the logic. There are two names for one piece of state, and the rest of the chat code, including ChatCache's own call to getUserChatsRef, is moving to getFirebaseId(). If the repository keeps the other name, it can disagree with the cache or stop compiling once the duplicate goes.

One option is to keep getFirebaseId2 as a thin alias inside UserPrefs and leave this file alone. I don't want that, because it keeps two entry points alive for the next reader to wonder about. Instead I swap the accessor at each call site and leave the null-to-"" fallbacks and the non-null guard exactly where they are, so control flow stays the same. I still need to check that getFirebaseId() is nullable in the same way and returns the same stored value. If it never returns null, or returns something different, the existing guards and the comments about getUserChatsRef and getBalanceRef throwing would need another look. I should also search the project for any remaining getFirebaseId2 callers.

A test should stub UserPrefs with a known id and check two things: getBlockedUsersReference points at that id's node, and initSession sets ChatCache.currentUserId to it. With a null id, getBlockedUsersReference should still build a reference without throwing.